In the gift result popup, the share button's click handler is named as if it prompts for login, and the gift code popup's confirm handler as if it redirects to login. Both names mislead anyone reading or changing this code. Each handler should be named for what it does, sharing and submitting, with no change in behaviour.

GiftResultPopup's setupButtons attaches a LoginPromptListener to shareButton. ShareDetailTask takes that listener as its share controller, so the class is the share flow and the login wording is simply wrong. GiftCodePopup has the same problem. Its confirm button uses LoginRedirectListener, yet the class doc says confirm goes through CardReceiveDialog with a runnable that calls submitCode. I rename the first to ShareClickListener and the second to SubmitClickListener. I touch only the class names and their constructors and leave the bodies alone, so behaviour should stay the same.

A rename compiles only if every reference follows it. ShareDetailTask names GiftResultPopup's inner class in both its field type and its constructor parameter, so it has to change in the same step. I still need a full-project search for any other use of the old names, including the outer-qualified form. No new test is needed. The check is that the build succeeds and that share and confirm still fire their existing actions.